The host tests open popup menus in several different ways: some pass a row to a helper, several copy the same tap-idle-choose steps, and one walks private window-manager fields. We want one shared way to pick a popup menu item, so that every menu test reads and behaves the same.

At present the delete test calls rowMenu from AccountScreens. That helper takes a row, finds image_button_menu inside it, clicks it, idles, and calls PopupMenus.choose. InformationTest and ThemeTest inline the same steps for the main screen's button. SecurityTest goes further: it reflects into WindowManagerGlobal's mViews, searches for a ListView and iterates a MenuAdapter, and it silently does nothing if the item is missing. I am putting a single menu(View button, int itemId) in HostTest. It takes the button itself, so a row button and the main menu button go through the same path. It reads the latest popup window through shadowOf(app) instead of reflection, clicks the matching item, and fails with an AssertionError if no such item exists.

For the click, I pass the visible child view (adjusted by getFirstVisiblePosition) and the adapter's item id, not the null view that SecurityTest passes. That way the item listeners get sensible arguments. Once this is in place, rowMenu and the imports it used become unused and can go, and SecurityTest's private menu becomes a thin wrapper. Call sites such as this one now look up image_button_menu on the row themselves. The existing assertion that deleting returns the same main activity should hold unchanged.